The mod has two new biomes, a cursed desert and a dark biome, each with its own biome class. They are never registered under the "killmods" namespace, so the game cannot reference or generate them. They should be registered as "cursed_desert" and "dark_biome" and set up at the same point in startup as the other mod biomes.

KillmodsModBiomes holds one static Biome field per mod biome. Each field is built from that biome's class through createBiome() and passed to register under a name. A later block calls each class's init(). For now this covers DarkForestBiome, SoulsoilBiomeBiome, TheBluefireSwampBiome and the others imported at the top. CursedDesertBiome and DarkBiomeBiome are not among them, so nothing registers or initialises them.

I'll follow the existing pattern: import both classes and add static fields CURSED_DESERT and DARK_BIOME at the end of the list, registered as "cursed_desert" and "dark_biome". I'll also add CursedDesertBiome.init() and DarkBiomeBiome.init() after TheBluefireSwampBiome.init(), so they run in the same order as the other biomes. The javadoc on register says names must be unique, so I still need to check that no other biome already uses these two ids. The biome classes themselves, and probably the worldgen or data files behind them, live elsewhere and need a look, because they must actually provide createBiome() and init(). A test should check that both ids resolve to biomes under "killmods" after loading.